On the password-change screen, the confirm and cancel buttons do the opposite of what their labels say. Tapping "confirm" cancels, and tapping "cancel" runs the confirm action. Users cannot save a new password as expected, so each button should do what it says.

In the `Mmxg` activity, `quxiao_btn` is bound to `R.id.mail_queding` and `queding_btn` to `R.id.mail_quxiao`. That is crossed. The names suggest queding means confirm and quxiao means cancel. The `onClick` handler probably branches on which field or id was clicked, so the visible confirm button ends up routed to the cancel logic and the other way round. The fix is to bind each field to its matching id: `queding_btn` to `mail_queding` and `quxiao_btn` to `mail_quxiao`. Both buttons keep the same listener and stay visible.

I could instead swap the branches inside `onClick`. That would leave misleading names and is fragile if `onClick` compares view ids rather than fields, so I still need to check how it dispatches. If it compares ids directly, the branches themselves also need a look. A test should tap the confirm button and check that the password update runs, then tap cancel and check that the screen closes without saving.